SortComparator does not build on its own: kinds 2 and 3 call into Crashlytics' report-persistence internals and compare File objects, which this app never sorts. We want the class to depend only on app types and the standard library, keeping the country-name and byte-array orderings and dropping the Crashlytics orderings, so the package compiles cleanly.

Right now SortComparator switches on kind. Kind 0 compares CountryNames by getCountryName with plain compareTo, so uppercase names sort before lowercase ones. Kind 1 compares byte arrays, and shorter arrays always come first. Kind 2 and every other kind hand File arguments to CrashlyticsReportPersistence.d or .c. Those are library internals that the app has no business reaching into, and they are the only reason for the Crashlytics and java.io.File imports. Other classes in the package are being cut back the same way, with library-internal branches wrapped in comments. I'll follow that convention here and not hunt for a public Crashlytics replacement.

I'll comment out cases 2 and 3 and remove both imports. The switch still needs a fallback, so the byte-array branch takes over default. This changes behaviour: a kind of 2 or more now casts its arguments to byte[], where before it cast them to File. Anything that builds this comparator with kind 2 or 3 probably needs a look, although the comments suggest nothing does. The class doc needs rewording to say there are two orderings and that any kind other than 0 gets the kind 1 ordering. A test should pin the uppercase-first country order, the shorter-first byte order, and that an unknown kind such as 5 sorts byte arrays.